The only way to save an elevator's changes from the pages reduces the backend's answer to true or false, so a failed save loses its reason. The new elevator-fault and work-order screens need the full answer back so they can show why an update failed.

Today the elevator repository's update sends pt.project.updateElevator with the elevator serialized as ptElevatorDomain. It then calls isSuccess() on the HtmlJsonReBean that sendMesReBean returns, so only a boolean reaches the caller and the response message is dropped. The new flows are built on the sibling repositories, ElevatorBadRepository.updateElevatorBadState and WoWorkOrderRepository.updateWorkOrder, and both hand back the whole HtmlJsonReBean. The elevator update should behave the same way.

I could change the existing method's return type, but its current callers probably depend on the boolean, and I would have to find and edit every one of them. Instead I will add a second method beside it that builds the same request and returns the bean unchanged, then import HtmlJsonReBean. The existing method calls isSuccess() on the result without a null check, so I will assume the service returns a non-null bean.

A test with a mocked htmlIBaseService should check three things: the api code, the ptElevatorDomain parameter, and that the very same bean comes back. It should cover a failure bean as well as a success bean.